The UI tests click dialog buttons by their string resource names, for example "Onboarding dialog data use case secondary button text", instead of the text a user sees on screen. That no longer matches what the app shows. The tests should find buttons by their real labels, such as "Not now", so they pass again.

In CustomerPhotosTest, both aPhotoOfTheHomeStripOpensItsPost and aGalleryPhotosPostOpensItsProduct dismiss the onboarding dialog. Each calls StartPath.click with the label "Onboarding dialog data use case secondary button text". That reads like a resource name, not displayed text. The screen now probably shows the real English copy, so the click finds nothing and the tests fail before they reach the photo steps. I'll change both calls to "Not now", the dismiss label. A looser match, or a match on the resource key, would let the tests go on passing even when a label is missing.

The same fix is needed wherever tests use resource-name labels. The push prompt's primary button becomes "Turn on notifications". The quantity dialog's yes becomes "Remove item". "Dialog button ok" becomes "OK". The consent analytics row becomes its title followed by its description. Every test should still dismiss or confirm through the real visible text. The "1 photo by @customer1001…" and "See all photos" labels already look like real copy, so I leave them as they are.